On the device details screen and the device list screen, tapping the top-bar back arrow does not take the user back. The details screen also uses the same action to leave after its deleted-device message, so that path is stuck too. Both should leave their screen and return to the previous one, the same way the changed-PIN message's OK already does.

ActionCallback switches on kind. Kinds 5 to 9 forward to the holder's action, kind 14 reloads the customer messages, and kind 27 pops the back stack on the fragment held in target. Kinds 25 and 26 have no case of their own, and the class doc says such unrecovered kinds throw rather than guess. So the back arrow on these two screens throws instead of navigating. From ScreenContentLambda3 cases 5 and 6, I read 25 as the device details' top-bar back and 26 as the device list's. The details' deleted-device message reuses 25, so a plain "go back" is the right body for both kinds.

The simplest fix is to let 25 and 26 fall through into the existing 27 branch. That branch calls findNavController on target cast to Fragment and then popBackStack. This assumes the callers build these kinds with the hosting fragment as target, and I still need to check that in ScreenContentLambda3. I'll update the class doc to match. The view-model-owner producer read by SwitchedLambda (case 11) stays as a throw. A test should check that invoking kinds 25 and 26 pops the nav back stack once and returns Unit.